The abstract callback that tells a Wi-Fi connect screen whether the phone's Wi-Fi is on is named as if it reported a permission result. That misleads anyone implementing or reading the flow. The callback and its comments should describe what it really reports: the Wi-Fi check outcome.

In WifiConnectActivity the abstract hook is called onPermissionResult(boolean enabled). Its own doc comment already says it is told once the check has run, with enabled true when Wi-Fi is on. onTaskFinished calls it with Boolean.TRUE.equals(mainTask.takeResult(...)) when the finished group is mainTask. So the name describes something the method does not do. WifiFlowActivity's override has the same mismatch, and its comment says the state moves to 1 "before the permission check" when it means the Wi-Fi check. I rename the hook to onWifiChecked and keep the signature and behaviour the same. I don't add a second method or deprecate the old one, because the old name only misleads.

Since it is abstract, every subclass has to rename its override in the same step. WifiFlowActivity is one, and I'll search for any others, or the build breaks. I also fix the comment in WifiFlowActivity. No behaviour changes, so compiling plus existing flow tests is enough. A test could still pin down that a true task result reaches onWifiChecked as true.